The text editing screen's code has accumulated noise that makes it harder to read and maintain. In its creation code, two views are looked up and stored in local variables that are never used. The SeekBar listener callbacks use meaningless parameter names like arg0, arg2 and alphaValue, even though that value is the progress of whichever bar moved, not only the alpha bar. A couple of explicit casts are redundant. Tidy this up so the code reads clearly, with no change to how the alpha, shadow or background controls behave.

In onCreate, dialogText and loadingbar are found by id and assigned to locals, but nothing reads them afterwards, so both lookups can go. In onProgressChanged, the int parameter is called alphaValue. It is used for every bar, though: it drives the shadow radius for seekBar2 and the background preview alpha for seekBar3, as well as the value stored in alphaProgress. Renaming it to progress and the boolean to fromUser matches what the values are. The empty onStartTrackingTouch and onStopTrackingTouch callbacks get seekBar in place of arg0 for the same reason.

The casts are safe to drop. setShadowLayer takes a float radius, so passing the int progress widens it implicitly, both in the shadow colour branch and in seekBar2. For seekBar3, progress / 255.0f is already floating-point division because one operand is a float, so casting progress first adds nothing. I leave the seekBar1 alpha expression alone: there both getProgress() and getMax() return ints, and the float cast is what stops integer division from collapsing the result to 0 or 1. Removing that cast would change behaviour. The existing comments about the shadow radius and the divide-by-255 range still describe the code accurately, so they stay.

Because this is a readability-only change, the test should confirm that the observable results stay the same. Setting seekBar2 to a given progress should give the editText a shadow radius equal to that progress. Setting seekBar3 should give backgroundPreview an alpha of progress divided by 255. seekBar1 should still produce progress divided by max. I still need to check that nothing else in the class depended on those unused locals before deleting them.